Scrolling to the bottom of the notice list quickly, or several times in a row, sends overlapping page requests. This can skip page numbers or append pages out of order, and a late response from a stale request can still be appended. While a fetch is in flight, further bottom-scroll loads should not start, and only the latest request's result should be applied.

Right now `bottomRefresh` increments `body.pageNo` and calls `getList` unconditionally. `getList` fires `findOrgNoticeInfoList` and, on a "true" result, concats the returned list onto `dataList.value`. Nothing tracks whether a request is already pending. Repeated bottom events therefore bump `pageNo` several times and start parallel requests whose responses append in arrival order. Stale responses also get appended, for example one that was pending before a search reset `pageNo`. I'll add a loading flag that `bottomRefresh` checks before touching `pageNo`. I'll also add a request sequence counter that `getList` increments, capturing its value per call. The then-handler discards results whose captured seq no longer matches, and both handlers clear the flag only for the current request.

A flag alone wouldn't cover a newer non-scroll call, such as `searchChange`, overriding an older one. The sequence check handles that case. Clearing the flag in the catch path matters, otherwise one failure blocks all further paging. A test should check that a second bottom event during a pending fetch leaves `pageNo` unchanged, and that a superseded response is not appended.